Local variable names in the account handlers are misleading. In BindHandler, a context fetched from SDKConfig is called `tcontext`. In LoginHandler, plain locals are called `mParams`, which reads like a member field. Rename them to plain local names so the code reads clearly, with no change in behaviour.

In the bind success path, BindHandler gets the context from SDKConfig.INSTANCE.getContext() and stores it in `tcontext`. If it is non-null, it opens the last-account SharedPreferences with MODE_PRIVATE. The `t` prefix carries no meaning. In LoginHandler, the request maps built in login and loginBind are locals named `mParams`, and the `m` prefix normally marks a field. That makes a reader wonder whether state is shared across calls, which it is not: each call builds a fresh HashMap from the preset data. I'm renaming them to `context` and `params` instead of restructuring anything, because the only problem is naming.

I still need to check that no field or parameter called `context` or `params` is in scope at these spots, so the new names don't shadow anything. The null check on the context and the null check on the SharedPreferences stay exactly as they are. Behaviour is meant to be identical, so the existing bind and login tests should pass unchanged. They should still cover the remembered last account being written from the response's app_uid, and the param merge order, where soc_model and gpu_model win over caller attrs.